When the app opens on its default "Home" destination, the navigation host does not put the home screen on screen. The graph gets its routes registered, but what shows at the start destination is not the home screen. Opening the app on Home should show the home screen, so users land where they expect.

Today NavHost creates a NavGraphBuilder and runs the root-graph lambda (UploadCallbackWrapper kind 12) to register every route. It then hands the controller, builder and startDestination to NavigationHost.compose. That generic step evidently does not bring up the home screen for the "Home" start. So I compose that screen myself. I treat a null startDestination as the default and also match anything that starts with "Home", so a Home route carrying arguments still counts. For that case I invoke NavGraphDestinations kind 13, passing the composer and 0.

The destination needs the navigation state it navigates with, so SettingsModel has to carry a NavHostState, and its constructor gains that argument. Every place that builds a SettingsModel probably needs updating. Dropping the NavigationHost.compose call means other start destinations no longer get composed here. That needs a look before I settle on it. A test should pin down that null and "Home…" starts compose the kind-13 home destination, and that the graph is still built with kind 12.